The folder images screen doesn't build against the real RecyclerView and model packages. The layout manager is created with only a span count and no context. The item decoration is added through an unclear single-letter method. The bucket-ID LIKE pattern is assembled through an odd helper inside the recyclerview package. CreationItem is imported from a bare models package. I want the screen to compile with the standard library APIs, keep its three-column grid with spacing, and keep filtering images by bucket.

Right now the activity builds its query argument by calling a helper named b_2.c under androidx.recyclerview.widget, passing StringHelper.builderOf("%"), the bucket ID, and "%". The intent is clearly a "%id%" pattern for the "bucket_id like ?" selection. In init it calls new GridLayoutManager(3) and imagesRecycler.g(...). Neither matches the public RecyclerView API: GridLayoutManager needs a Context, and decorations are attached with addItemDecoration. The CreationItem import points at models, but the model classes live under app.models. Sibling screens like DpMakerEditActivity still import their models from the bare models package too.

I'll build the pattern directly on the StringBuilder that builderOf returns. That means appending the bucket ID and "%", then calling toString. This gives the same "%id%" string with no dependency on the unclear helper. Since the selection uses LIKE, the argument still works as a pattern, as the existing comment notes. The grid becomes new GridLayoutManager(this, 3), and the decoration goes through addItemDecoration with the same RecyclerSpacingDecoration.

ShareActivity, CategoryFragment, MyCreationActivity and MainGalleryActivity make the same grid calls, so they need the same fix. Any other code using the old models or adapters packages probably needs its imports changed too, and I'll search the project for those. To check the result, a build should compile. A manual run should show three columns with spacing. Opening a bucket should list only its images. A null bucket ID still needs a look, because concatenation would produce the text "%null%".